The post preview reads "and null others" or "View all null comments" when the like or comment count isn't a plain int, for example "1.2k" or a number past the int range. Users should see their text as typed, and large whole numbers should still be grouped.

In InstaLayoutActivity, the like and comment counts start out as null. They are only replaced when Integer.parseInt succeeds and DecimalFormat("#,###") groups the digits. When parsing fails, the NumberFormatException is printed and swallowed, and the literal null gets concatenated into the text. That happens for "1.2k", and also for a real whole number like 3000000000 that is too big for an int. The fix is to start each formatted value at the raw string the user entered, so a failed parse falls back to showing it as typed. I'm also switching to Long.parseLong, so counts beyond the int range are grouped instead of being echoed raw. I'm keeping the try/catch shape and just changing the fallback, rather than pre-validating the input, which is the smallest change. Both counts share the same rule, so both get the same edit.

The old test pinned the null output and needs rewriting. I'll keep "1.2k" for the likes and expect "and 1.2k others". For the comments I'll use "3000000000" and expect "View all 3,000,000,000 comments", which proves the long path groups correctly. The test still has to restore the POST defaults in its finally block.